Readers' names in the feed and in comments do not act like links. In a feed row such as "Ben Pages rated …", a finger on the name should open that reader's profile, while a touch elsewhere on the row should leave the feed where it is. Likewise, when a comment contains a link to a reader, such as "Ask Dev Margin.", touching the name should open that reader's page. People expect names to lead to the person. The feed, the single update page and the review pages should all behave this way, and tests should hold them to it.

The feed tests already open the launcher and check that the first rows mention Ben Pages. The update test opens activity 1 and works with its comments. Neither test says anything about what a touch on a name does. So the wanted behaviour has no tests: a profile opens from a name in a row's title, but not from the rest of that title, and a reader link inside comment text opens that reader's page. I am making sure these are exercised on the feed screen, and the same cases are being added for the review pages elsewhere.

For the feed row, I take the first update_title view and tap at a character offset, using the tapText helper that the JobRun base probably provides. The first tap lands at the index of "rated". After it, the fragment in main_content_container must not be a ProfileFragment. The second tap lands at the index of "Ben Pages", and after it the container must hold a ProfileFragment. Doing the negative tap first matters. It shows that the whole title is not one big click target, and that the tap is resolved against the name's span. Checking the fragment type directly is more exact than scraping texts, which could match by accident.

For comments, the seeded server data has no comment that carries a link. Rather than changing the shared fixtures for every test, I append one comment to serverActivity(1)'s "comments" list before the activity page opens. It has id 2 and actor 3, and its text holds an anchor to kca://profile:goodreads/4 reading "Dev Margin". The list comes back as a raw object, so the cast needs @SuppressWarnings("unchecked") on the test method. I place the tap at the end of the test, after the existing delete-comment flow, so the earlier assertions on comment content stay as they are. The added comment must survive that flow. Only the "Agreed" comment is removed, so "Ask Dev Margin." should still be on screen.

The comment tap is at offset 5, which falls inside "Dev Margin", past the word "Ask ". The link opens a new activity instead of swapping a fragment. So the test reads shadowOf(a).getNextStartedActivity(), asserts it is not null, opens it and expects "Dev Margin's updates". That pins down that the href is resolved to the right profile id, not just that some activity starts.